The question editor displays a question's image by calling an explicit getter on the Question model. Question is moving to a property-based image accessor. The editor should keep showing the attached image as it does now, and the code should follow the model's new API.

In NewQuestionFragment, once an image is present, the code makes questionImageView visible and hides addImageButton. It then asks Glide to load question(index).getImageBytes() into the view. The Question model is probably changing so the image bytes are exposed as a Kotlin property, imageBytes, instead of a getter method, which leaves the old call stale. I plan to switch this to the property and keep the visibility handling and the Glide call exactly as they are. I'll also import getLifecycleActivity from the app package, probably so lifecycle-safe activity lookups can be used in place of direct activity access elsewhere in the fragment.

Other places that call getImageBytes, such as other screens, adapters, or the database layer, still need a look. They should move to the same property so the project compiles. A test should check that a question with stored image bytes still renders in questionImageView, and that addImageButton is hidden when that happens.